When two news pushes arrive one after another, the user should see two separate notifications in the tray, one for each article. Each should use the expanded big-text style with text beginning "News: ". If one push replaces the other, or one never appears, the user misses an article. The wanted outcome is that every news deeplink push, such as one for news 1 and one for news 2, stays visible as its own notification. A regression test should pin this down.

The messaging service turns a data push into a notification. The payload carries a "body" with the app's deeplinking key followed by "://news/" and an id, plus a "show_in_app" flag. I still need to check how the service chooses the notification id. If it reuses one id, or derives it from something both news pushes share, the second post replaces the first and only one entry stays in NotificationManager. The need is that the service handles each news deeplink on its own, and the "News: " prefix in the big text confirms the news path was taken rather than a generic fallback.

I want the test to use the real entry point rather than call an internal builder. So I open ActivityMain, build SelsatraFirebaseMessagingService through Robolectric, and call onMessageReceived twice with RemoteMessage bundles for ids "1" and "2". The body is built with HelperUtils.getDeeplinkingKey so the scheme matches what the app parses. The service may fetch the article before posting, probably asynchronously, so I wait with Screens.waitFor until the shadow NotificationManager holds two notifications instead of asserting right away.

The assertions pin two things: exactly two notifications exist, and each one's EXTRA_BIG_TEXT is present and starts with "News: ". The null check catches a notification posted without big-text style. Pushing the same id twice is a separate question that this test does not settle. If the service side needs fixing, it is likely in how the notification id is chosen. The test itself only adds the imports it uses: Notification, NotificationManager, Bundle, RemoteMessage, HelperUtils and the service class.